Several GUI test classes each check for a leftover Swing message box in their own way: a loop of assertNull calls in SchedPanelTest, a private helper in MainTest, a boolean helper in GeneratorTest, and a stream in FrmPrintScheduleTest. The copies also behave differently. Some wait before looking and some do not, and some report the box's text while others only fail. We want a single shared check in the test utilities that every test uses the same way.

In SchedPanelTest, after picking "Marta Díaz" in cmbTeacher on a sorted table, the code loops over Window.getWindows(). For each window it asserts, through get, that a showing window holds no JOptionPane. This check runs right away, so an error box that appears a moment later would be missed. A failure also says the value was not null; what the box said is buried in the pane's toString. MainTest already has a better private noMessage: it sleeps 500 ms, then fails with the box's message. GeneratorTest returns a boolean instead, and Gui.answer carries the same window scan inline.

I want to move the scan into Gui as a public shownMessage that returns the showing JOptionPane or null. A public noMessage in Gui will sleep and then throw an AssertionError carrying the message. Keeping it in the shared Gui helper, rather than copying MainTest's version into each class, gives every test the same wait and the same failure text. In SchedPanelTest this becomes a single noMessage() call. With that, the imports of assertNull, find and JOptionPane become unused there and should go. The other test classes drop their local copies, and FrmPrintScheduleTest disposes the dialog through SwingUtilities.getWindowAncestor. After these changes, the test should still fail if selecting a teacher on a sorted view brings up any error box.